ProfileRequest is out of step with the other API request classes. Its constructors take listener types that are unclear and not the ones the shared request base expects, and it fetches its base parameters through a helper name that differs from what LoginRequest, SubscribeRequest and MediaDetailsRequest use. The result is a set of request classes that disagree with each other and do not build together cleanly. ProfileRequest should accept Volley's standard `Response.Listener<String>` and `Response.ErrorListener` and use the same shared base-parameter helper as its siblings. The parameters it sends for each request type must not change.

ProfileRequest has two constructors. One posts to a fixed app.php endpoint and the other takes a caller-supplied url. Both pass method 1 to `super` along with the listener pair, then store `requestType` and `fragment`. The listener parameters are typed `ResponseListener` and `ErrorListener`, and it is unclear what those are. The params switch calls `AppUtils.baseParams` with the fragment's context. Types 0 and 3 send only the base map. Type 1 adds the action `ACTION_GET_LOGGED_IN_DEVICES`, type 2 adds `ACTION_GET_SHARE_ACCOUNT_BODY`, type 4 puts `num_history` as "10", and every other value, negatives included, puts "5".

The problem is inconsistency. The sibling request classes call the base-parameter helper `buildBaseParams` or `getBaseParam`, while this one calls `baseParams`, and their listener types are just as mixed. I could keep a local alias type for the listeners. Typing the constructors directly with Volley's `Response.Listener<String>` and `Response.ErrorListener` is simpler, and it lines up with what an `ApiPostRequest` built on Volley probably expects. I still need to confirm the superclass constructor signature. I'm using one helper name, `getBaseParams`, across every request class. Renaming it only here would leave the set split.

This has to land together with the other request classes, with `AppUtils` itself so the helper really has that name, and with any callers that construct ProfileRequest. Those callers probably pass lambdas, which should still fit the Volley interfaces. The switch logic stays exactly the same. Only the helper call changes in each branch. A test should pin down the map for each request type, 0 through 4, plus a negative value and a value above 4. It should also check that both constructors pass method 1 and the expected url.